DoorUtilities has a method, showToast2, that only forwards to showToast. It does nothing extra, and it gives callers two names for one toast. I want it gone, with every toast going through showToast, so readers stop wondering whether the two differ.

Right now showToast2(String, Context) just calls showToast(message, context). showMessage is the same kind of pass-through, and I am leaving that one alone here. Inside DoorUtilities, the mark-attendance callbacks call showToast2 with response.getMsg() on success and "Something went wrong" on error. A second error callback, the one run with "Please wait..." and the fragmentManager, also calls it. Outside the class, InviteGuestFragment, NotifyGateCabFragment and NotifyGateOthersFragment use DoorUtilities.getInstance().showToast2 for their validation and error toasts. Some pass getContext() and some pass getActivity().

Because the method is a one-line delegate, I can swap each call for showToast and keep the arguments unchanged, so behaviour stays the same. I would rather delete showToast2 than mark it deprecated, since a deprecated alias would keep the confusion alive. Deleting it means every caller must be updated together, and more files than these three probably call it. A project-wide search plus a compile will catch any call left behind. A test should only confirm that these paths still show the same message text as before.